The mail template preview tests and the customer select tests give the logged-in account a hand-built common config with every MX flag set to true. They never use the config the backend returns for that account. So they can pass even when the real config-driven flow is broken. They should run against the account's actual config, the way the app loads it after login.

Right now the setup of MailTemplatePreviewActivityTest logs in through TradeLogin.login() and then calls ConfigsManager.setCommonConfig with a literal CommonConfig. That config's MXConfig has serviceValid, binded and newPlatform all set to true. CustomerSelectFragmentTest does the same thing. This skips the config request entirely. The screens under test then see a state the test backends never produced, and any mismatch between that stub and what the backend actually serves for the account stays hidden.

I'd rather call ConfigsManager.requestConfig(null), the same fetch the home screen makes after login, than keep a stub that must be maintained by hand. The request is asynchronous, so setup has to block until ConfigsManager.getCommonConfig() is non-null, otherwise the activity could start with no config. TradeLogin.waitUntil probably provides that polling. I still need to check that it fails with a timeout and does not hang if the config never arrives. The backend's config fixture for the test account probably has to enable the MX flags these screens depend on; that still needs a look. Once these changes are made, the CommonConfig and MXConfig imports are no longer used and can go. The tests should then show that the screens behave correctly with the config the backend actually serves.